The GraphQL adapter for the per-trigger tracking data (TemplateDataAdapter) is written against short, unclear identifiers like qh.a_2, uh.g_2, M1, u1 and qh.b_2.f. Nobody can tell what it calls without digging, so reviewing or changing it is risky. I want it expressed in the standard Apollo Kotlin adapter API (Adapter, toJson/fromJson, JsonWriter/JsonReader, the built-in string and object adapters), matching the other adapters being moved the same way. Serialized output and parsing results must stay exactly as they are today.

Today TemplateDataAdapter implements qh.a_2 for EbaTrackingData.PerTrigger. Its method a writes the object. It emits names with writer.M1, the two string fields go through qh.b_2.f, and template goes through qh.b_2.b(qh.i0_2(IdTemplateAdapter, false)). Method b reads it. It loops on reader.u1(FIELD_NAMES), dispatches indexes 0 to 2 to the same adapters, and breaks on anything else. Because the names are opaque, the only way to follow the code is to keep a mental lookup table.

The mapping is mechanical, and the sibling adapters confirm it. qh.a_2 becomes Adapter, a becomes toJson and b becomes fromJson. uh.g_2 and uh.f_2 become JsonWriter and JsonReader, and qh.w_2 becomes CustomScalarAdapters. M1 is name and u1 is selectName. qh.b_2.f is NullableStringAdapter. Wrapping in qh.b_2.b is .nullable(), and qh.i0_2 is ObjectAdapter. I keep the buffered flag at false for template in both the read and the write path, since the comment ties them together. I also keep FIELD_NAMES and the write order of data, trigger and template unchanged.

DataPerTriggerAdapter suggests another route: import the Apollo types under the old short names (Adapter as a_2 and so on) and change only the call sites. That keeps the cryptic names in every signature, which defeats the purpose. So here I write the real type names out in full and add a wildcard import of the api package so NullableStringAdapter resolves. I am not touching the loop's semantics or the absence of checks after it in this step. That can be handled separately, but it is not part of a rename.

Other places still need a look. ContentTileAdapter still refers to uh.i_2 and uh.b_2, and TileAdapter15 and the remaining adapters change alongside this one. Everything has to compile against the same Apollo version.

A test should round-trip a PerTrigger with all fields set, with all fields null, and with template present. It should assert that the keys come out in FIELD_NAMES order and that the parsed values match what goes in.